When a snoozed ritual is started rather than resumed, the block that deletes its snooze reminders and records the start uses opaque or outdated calls: `query.k`, `typeProperty.i`, `toReminders` and `trackRitualAction`. The wanted outcome is the same behaviour through the clear query, reminder-reading and tracking methods, so the intent is readable and matches the APIs the rest of the code uses.

In the branch of MultiTaskCallable where the ritual begins rather than resumes, the code builds a select on reminders, filters by `ritualIdProperty.eq(snoozedRitual.getId())` together with a type check on `ALARM_SNOOZE`, and passes the result to `deleteReminders`. It then resets `habitReminder` and reports the start with `resumed` set to false. The filter is written with `k` and `i`, and the conversion and tracking go through `toReminders` and `trackRitualAction`. These names are unclear, and the tracking call probably does not match the manager's current method. I am replacing them with `where`, `eq`, `readList` and `trackContentAction`, passing the same arguments.

The point is to keep the logic as it is. Only this ritual's snooze reminders should be deleted, so the filter must stay an AND of the ritual id and an equality on the type, and not become a looser match. I still need to check that `readList` returns the same kind of collection that `deleteReminders` expects, and that `trackContentAction` takes the source, the resumed flag, the ritual and the start time in that order. A test should start a snoozed ritual and then check that only its snooze reminders are gone, that other reminders remain, and that the action is tracked with resumed set to false.